The edit-left-menu fragment's binding class calls its base-class helpers through short names (o, v, r, p, h) that do not line up with the methods the data binding library's ViewDataBinding declares. Its overrides and calls probably do not resolve against the library, so the layout cannot be inflated and bound reliably. It should build against the standard library and behave like any other generated binding: map its 19 view slots, tag the root, and start with pending bindings that clear once executed. Its sibling binding classes need the same fix.

Right now the constructor maps views with ViewDataBinding.o(bindingComponent, root, 19, sIncludes, sViewsWithIds), tags the root with v(root), and then calls invalidateAll(). invalidateAll sets mDirtyFlags to 0x1 and calls r(). The class overrides p(...) for field changes and h() for running bindings. It is unclear why these names are so short, but they do not match the library's ViewDataBinding API. That API has mapBindings, setRootTag, requestRebind, onFieldChange and executeBindings. Because each override carries @Override, any mismatch should fail at compile time, and the library's own rebind path probably never reaches h() or p().

The fix is to call and override the library's real method names. I could add adapter methods on a local base class, but that keeps an extra layer that no other part of the binding setup expects, so I am not doing that. The logic stays as it is. The slot count stays 19, onFieldChange still returns false because no local fields are registered, and executeBindings only zeroes mDirtyFlags under the lock. The hasPendingBindings comment that mentions h() needs to name executeBindings instead. The other binding implementations for the main, login, discover-feed and weather-location layouts need the same renames. Any others in the project still need a look.

A test should inflate this layout through the binding and check three things. hasPendingBindings is true right after construction. After executePendingBindings it becomes false. The root view maps back to this binding instance, which confirms the root tag was set. Checking that the BundleTextView and other casts land on the right slot views would also catch slot-order mistakes.